Several device contracts name their view interface `View2`, an unclear name with no matching `View` beside it. The name leaks into presenters, fragments, Dagger modules and factories. The contracts should use the plain name `View` so the code reads consistently and is easier to follow.

`SensorTempPresenter` keeps a `SensorTempChartContract.View2` field, takes that type in its constructor, and passes the view on to `DevicePresenter`. The same `View2` type appears in `SensorTempChartFragment`, `SensorTempChartPresenterModule`, `ViewFactory` and the generated `SensorTempChartComponent` provider. The sensor-gas and switch contracts follow the same pattern. The "2" carries no meaning that I can find. I am renaming the interface on each contract to `View` rather than adding an alias, because two names for one type would make the clutter worse.

The rename is purely a type-name change, so behaviour stays the same. The null check in `ViewFactory` and the presenter's narrower typed field stay as they are. I have to update every reference in the same pass: the contract declarations, the presenters, the fragments' `implements` clauses, the modules and the Dagger factories and components. Comments that mention `View2` need updating too. I still need to check that no nested `View` already exists in those contracts, which would clash. A clean compile with Dagger generation is the main test. Beyond that, the fragment should still be injected with a working presenter.